The mastery label view's method for setting a mastery value is getting a new name, and its older entry points are being folded into that one name. Every caller still uses the old names and would stop compiling. The word-list adapter is one of those callers: it sets mastery labels in three row bindings and needs to move to the new name so the build stays green.

In this adapter, three view-holder bindings show a mastery label: masteryLeft and masteryLabel, fed from data.mastery, and masteryRight, fed from it.mastery. Each one calls setMastery(value, true). The label component is moving to a single method, updateLabel, which takes the same arguments. In other callers the same swap happens: CharComponentDetailActivity and PremiumWordListAdapter move from setMastery to updateLabel, and ReviewAdapter moves from updateProgress to updateLabel with a single argument. So the old method names are probably going away, and this file has to follow.

The fix is a rename at each call site. The value and the boolean flag stay as they are, so what the rows display should not change. I am not adding a compatibility alias on the label class, because every caller is being migrated anyway. The sibling calls in these bindings, bindModel and setLightningIcon, stay as they are. There is little here to test beyond compiling. A quick render check that each of the three row types still shows the right mastery state would confirm it.